The card view currently exposes its state only through Java-style setter methods such as setCardColor and setCardOwnerName. Callers should be able to read and assign this state as ordinary Kotlin properties, so that binding code reads naturally.

CardDelegateBinding pushes cardInformation into binding.card through five setter calls: color, owner name, name switcher, valid-until date and valid-until text. If cardInformation is null, it leaves the card alone. On goldClubCard it calls setCardValidSince(null). StartPageItemBinder makes the same calls, passing nullable values when personalizedCardInformation is null. Reworking the card view so that these values are settable properties means every call site has to become a plain assignment. The behaviour has to stay the same: the null guard in the delegate, and nulls passed straight through in the start page binder. In that binder the background layer is also now reached as binding.cardBackgroundImage, so the view's layout probably changes as well.

I keep each value as its own property instead of one aggregate setter. That keeps the null-handling differences between callers explicit. The property types must accept null where callers pass it, for example cardValidSince = null. Any other callers of the old setters still need a look. A test should confirm that a null cardInformation leaves earlier values in place. It should also confirm that gold club visibility and card visibility stay mutually exclusive.